In the WeChat H5 pay code, the JSON body sent to the getDeepLink.do endpoint sits in a variable named putwebchath5. The name is misspelled and says nothing about what the object holds. Give it a clear name so the request-building code reads plainly. Behaviour must stay exactly the same.

Right now the method builds the billing URL from netInitData's billing URL plus the weixinH5 getDeepLink.do path. It then fills a JSONObject called putwebchath5 with orderId and the UTF-8 URL-encoded param. It passes the object's string form to go_http.Get_HttpString with the header from Brasaria_Statics and decrypts a non-null response. The name is a garbled "put wechat h5", so I'm renaming it to deepLinkRequest to match the endpoint it feeds. This is the same cleanup I'm doing in the other classes: J1/J2 in Brasaria_Statics, yourClass in the channels manager, and mGoodName/mAcount in the 360 charging class.

This is a pure local rename. The keys, the encoding, the call arguments and the response handling all stay exactly as they are. The variable is local to this method, so nothing else references it. A test would only need to confirm that the request body still carries orderId and the encoded param unchanged. Compiling is enough to show nothing else depends on the old name.